The expense application detail screen does not compile. Its attachment image grid sets up the divider builder with spacing setters that the builder does not provide. The screen should build again and keep the four-per-row grid with its transparent spacing between images.

Today the detail screen lays attachment images out in a four-column GridLayoutManager. It adds a DividerDecoration whose builder is told to use R.dimen.divide_gray_width for horizontal and vertical space, a transparent colour, and no last line. The calls setHorizontalSpace and setVerticalSpace do not match the builder. The other detail screens are being moved to setHorizontalSpan and setVerticalSpan, together with setColorResource and setShowLastLine. So those span names are probably the builder's real API, and this file is just out of step with it.

The fix is to rename the two spacing calls. I keep the same dimension resource, the colour resource and the setShowLastLine(false) call, so the layout should look the same. I am not adding a new builder method as an alias. One naming scheme across all the screens is cleaner. I still need to check that setColorResource and setShowLastLine really exist on the builder. The test is that the screen compiles and shows the grid with gaps but no trailing divider.